In PickingEdit1Activity, the editable picking-count row is held in a variable called `jgcount`. The name says nothing about what the row is, and it doesn't match its "pickingCount" key. Give it a name that matches the field, as the other picking screens do, so readers aren't misled. Behaviour must not change.

In initList, PickingEdit1Activity builds a list of TemplateInfBean rows. The editable "领料数量" row uses the key "pickingCount" and is created from bean.getPickingCount(). It is stored in a local called `jgcount`. That name is unclear and doesn't describe the row. The related picking activities are getting the same cleanup: vague locals like temp0 or temp3 become names tied to the field each row represents. So this local becomes `pickingCount`, matching its key. It is used once after creation, in list.add, so I rename that use as well.

The rename changes nothing about the order of rows. The comment above says this row must stay at index 8, because get() and the head click update it by that position. I won't touch how rows are added, and I'll keep that comment and the one about building the adapter afterwards. The constructor arguments stay exactly as they are. There is no logic to test. What matters is that the code compiles and the screen still shows the editable count at the same position.